The collection handling in ListConstants, and in the other screens of the app.school package, goes through short opaque helpers such as E1.o_2.Y, E1.y_2.V, E1.s_2.a0 and E1.v_2.d. Nothing in their names says what they do, so reading the practice-record maps, the player-thread maps, the flattened rankings events and the pasted-line trimming means guessing. The goal is for these call sites to use the standard Kotlin collection library directly, under names that say what they do. Every screen must behave exactly as it does now.

Today ListConstants sizes its LinkedHashMaps with E1.y_2.V(E1.o_2.Y(rows)) and then raises the result to at least 16. It presizes ArrayLists with E1.o_2.Y(lines) or E1.o_2.Y(arrayList). It flattens each meet's "events" into one list with E1.s_2.a0(events, arrayList). It uses E1.v_2.d as the empty line list when the pasted text has no lines. From their use these probably correspond to collectionSizeOrDefault, mapCapacity, addAll and the empty-list singleton in kotlin.collections. I still need to confirm each one before swapping it, because a wrong match would change behaviour quietly. The sibling files get the same treatment: E1.m_2.o0 becomes sortedWith, p0 becomes take, c0 becomes distinct, m0 becomes plus and i0 becomes joinToString.

I want to call CollectionsKt, MapsKt and EmptyList.INSTANCE directly rather than wrap the opaque helpers in local named functions. Wrappers would keep the indirection and add more code, while the library entry points already carry clear names. I need to watch argument order. a0 takes the source first and the destination second, but CollectionsKt.addAll takes the destination first. p0 takes the count first, but take puts the count last. The i0 calls pass a trailing mask argument (30 or 62), so at the joinToString call sites (in the other files, not here) every default has to be spelled out: empty prefix and postfix, limit -1 and "..." as the truncation string.

Edge cases matter here. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection, and the rows from E1.n_2.M may not be one. mapCapacity's result is still followed by the floor check that raises anything below 16 to 16, so the minimum capacity is unchanged. The no-line branch must produce an empty list that iterates to nothing, so the trimmed result stays empty. The rankings flattening must keep meet order and, within each meet, event order.

Imports for kotlin.collections have to be added in each touched file, and any remaining E1 collection calls in other files need a look. Tests should check these things. A rankings screen built from several meets should show their events concatenated in order. A pasted value with zero, one or many lines should trim each line and give matching row counts. Maps built from practice rows and player threads should keep the same keys and values.